WeatherUtils still uses bare numeric resource IDs for the scale-level colours and for the value picked by wind speed. These numbers silently point at the wrong resource, or fail at runtime, once the resource table is regenerated. They also make it impossible to tell what each branch refers to. Each lookup should use its named resource, so that behaviour does not depend on generated numbering.

The level switch returns `resources.getColor` with a hard-coded integer for levels 1 through 10 and for the default. The wind-speed block assigns `icon` a different hard-coded integer for each band: under 4, under 7, under 11, and anything above. Those integers are only valid for one particular build of the generated resource table. Adding or removing any colour or string can shift them, and nothing at compile time catches it. The adapters and `AirQualityReading` are being converted the same way, so I want all of these lookups handled alike. For each literal I map the number back to the entry the current R table gives it. That gives `R.color.scale_level_1` through `scale_level_10`, with `scale_level_11` for the default. The wind bands resolve to `R.string.aqhi_low`, `aqhi_moderate`, `aqhi_high` and `aqhi_very_high`.

I am not adding an array or a computed offset in place of the switch. An offset would just bring back the same dependence on numbering, and named constants survive regeneration. The branching itself stays exactly as it is, including the band limits and the default case. The wind-speed mapping lands on string resources even though the variable is called `icon`. The reason is unclear, and how `icon` is consumed later still needs a look. A test should check that each level returns the colour of its named resource and that unknown levels fall to the default. It should also confirm that wind speeds of 3, 4, 6, 7, 10 and 11 each land in the expected band.